Screens that drive a March view model send user actions through whatever entry point each was written against: process, accept or send. They also import hide and show from the old GUI SDK extensions package. The view model API has been unified so that actions go through one entry point, handleAction. The view-visibility extensions now come from com.vk.core.extensions. This acceptance screen for the me2me transfer to another bank still uses the old calls, so it no longer lines up with the shared API. It needs to move over without any change in behaviour.

Right now the Me2MeTransferToAnotherBankAcceptanceFragment sends every user action through viewModel.process. That covers the navigation click, which sends Dismissed. The empty-state action sends Revoked. The agreement checkbox sends Retrying when checked and Completed when unchecked. Confirm sends Idle and the link sends Granting. The acknowledgement of a skipped state sends Revoking. The two alert dialogs send CheckedRefreshToAgreementGranted or CheckedRefreshToAgreementRevoked with the bankId on the negative button, and Refreshing on the positive one. The fragment also imports hide and show from ru.evtatia.sdk.gui.utils.extensions. It uses hide on binding.loading in the render path.

The need comes from the March view model moving to a single handleAction entry point. Other screens are being moved at the same time. FinishCardOrderFragment used accept, and IdentificationEsiaPersonalDataFragment used send; both go to handleAction. The options widget controller also switches from actions and errors to effects and exceptions, and from mapper to mapToUiState. The same consumers also switch their hide and show imports to com.vk.core.extensions. This fragment is one of those consumers, so I rename every call site here to handleAction and swap the two imports.

I could keep a process alias on the view model so this file does not have to change. I'd rather not. The point of the move is one name for one operation, and a leftover alias would keep three spellings alive across the codebase. A plain rename at each call site is mechanical and easy to review. The other imports stay where they are: YmAlertDialog, DrawableRes2, MarchViewModel and observe. The fragment's structure does not change either.

The order and arguments of each action must stay exactly as they are. The checkbox mapping is counter-intuitive, since checked sends Retrying and unchecked sends Completed. I keep that mapping as it is and do not "fix" it during a rename. The skipped-state acknowledgement still fires only when isSkipped is true, before binding.loading is hidden and the controls are enabled again. In both dialogs I keep the handleAction call before dialog.dismiss(), so the action is delivered even if dismissal tears down the listener. The bankId captured in each dialog listener still goes into the matching Checked action.

On the imports, I probably need to check that com.vk.core.extensions.hide and show behave like the old ones on a plain View, especially whether hide means GONE or INVISIBLE. A difference there would change the layout around the loading indicator. I also need a search for any remaining process, accept or send calls on March view models in modules not yet touched. Any that are left would stop compiling.

A test should pin down the mapping from UI events to actions through a fake or mocked view model. Toggling the checkbox should give Retrying and then Completed. Each dialog's negative button should carry the right bankId in the right Checked action, and the positive button should give Refreshing. Rendering a skipped state should send exactly one Revoking, and a non-skipped state should send none.